The sign-in screen's icons, logo layers, title and button labels are resolved through an indirection in the app.resources2 holder classes (AppIcons, DrawableIds, ResourceIds) rather than straight from the app's own generated resources in com.peldavia.start. Sign-in should resolve every image and string directly from those generated resources, so the indirection layer is no longer needed.

Right now SignInScreenLambda2 draws its 100-size image through PainterResources_androidKt.c using AppIcons.firstIcon from app.resources2. The sibling lambda uses AppIcons.secondIcon. SignInScreenKt uses DrawableIds for the two logo layers and ResourceIds for the title and button texts. These holders only duplicate identifiers that the generated R class already provides. Each extra mapping is one more place that can drift out of step with the real resources. I'll import com.peldavia.start.R and point this image at R.drawable.firstIcon, then drop the AppIcons import.

Everything else in the call stays as it is: the null content description, the size modifier and the 440/120 flag arguments. The same switch has to happen in the sibling lambda and in SignInScreenKt, using R.drawable for the logos and R.string for the texts. I still need to check whether anything else uses app.resources2 before removing it. A test should render the sign-in screen and confirm each image and string resolves to the expected resource.